On the balance bill screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. After a refresh, date grouping headers can also go missing. Errors should stop the spinner and tell the user what went wrong, and a refresh should rebuild the grouped list from scratch.

Right now the onError2 callback in BalanceBillVM is empty. When a request fails, neither cvb.rfLayout.finishRefresh() nor finishLoadMore() is called, so the indicator stays on screen and no message appears. I'll mirror what the success path probably does. If isRefresh is true, finish the refresh, otherwise finish the load-more, then toast e.getMessage() through UIUtils.toastMessage. One edge case: the message can be null, and what toastMessage does with null still needs a check.

The second problem is in the list-building code. A refresh clears items, but nowDate keeps its old value. nowDate looks like the tracker that decides when a new date header is inserted. If the first bill after a refresh has the same date as the last one seen before it, its header is probably skipped. Resetting nowDate to an empty string inside the isRefresh branch fixes that. Load-more keeps the value so it can continue the grouping. A test should cover a failed refresh, a failed load-more, and a refresh whose first item has the previous date.